The request for a double-check login verification code mixes up the account and the country code. The interface names its parameters one way and the presenter another, so the view's success callback can get the two values swapped. Both sides should agree on one meaning and order.

The contract declares requestDoubleCheckLoginVerificationCode as (account, countryCode, messageType). The presenter implements it as (cellphone, email, purpose) and, on errorCode 0, calls onRequestVerifyCodeSuccess(page, email, cellphone). By position, a caller following the contract passes the account into cellphone and the country code into email. The callback then gets the country code where it probably expects the account. The names hide this, so the bug is easy to miss. doubleCheckLogin already takes account before countryCode.

I will make the contract (countryCode, account, messageType) and rename the presenter's parameters to match. The callback will receive account, then countryCode. Keeping the old contract order and only swapping the callback arguments would fix the runtime behaviour, but the misleading cellphone/email names would stay. Every caller of requestDoubleCheckLoginVerificationCode must now pass the country code first, so they need a look. So does any use of the old parameter names in the request body. A test should check that the view's success callback receives exactly the account and country code that the caller passed in, each in its own slot.